The LED scene editor still reads and writes a thing's saved scenes and device defaults through the old accessors, while the rest of the app, including the fan dashboard and the switch-scene editor, now goes through the thing's unified device config and user config. The scene editor needs to do the same. Opening, editing and saving a scene should still show the device's default scenes, let user-saved scenes override them, and keep every other saved scene when one is saved, all stored in the thing's user config.

Right now the fragment takes its user-saved scenes from the "scene" object in getUserPrefs(). On save, it copies the existing entries into a new object, puts currentScene.toJson() under currentScene.getValue(), writes the whole object back with setUserPrefs(string), and calls AppStore.updateThing. The device's default scenes come from iterating the keys of getFeatures(), after a null check. Other screens are being moved onto the thing's getConfig() and getUserConfigJson(), so this fragment would end up reading and writing different storage from everyone else. Those old accessors are probably being retired as part of the same cleanup.

I want a minimal, mechanical swap: getFeatures() becomes getConfig(), getUserPrefs() becomes getUserConfigJson(), and setUserPrefs(string) becomes setUserConfigJson(string). The fan dashboard uses setUserConfig with a JSONObject, and I could switch to that here. But the save path already builds deviceJson and serialises it, so the string setter keeps that flow unchanged and avoids touching the merge logic. Nothing else in the scene parsing, override ordering or save flow changes.

Edge cases stay as they are. The save path checks has("scene") before reading, so a thing with no saved scenes still gets an empty set plus the new scene. The load path calls getJSONObject("scene") directly, so a missing key throws and skips the user overrides, which is what happens today. A null config still yields no defaults. I still need to check whether getUserConfigJson() returns a live object or a copy, because deviceJson is mutated before it is set back. Tests should confirm three things: saving one scene keeps all other saved scenes, a user scene with the same value replaces the device default, and a thing with no config or no saved scenes loads without failing.